When the data file given to the load-and-replace path is empty, the call fails on the line-count estimate instead of finishing cleanly. It should behave like the plain load and report "ND" for an empty file, without waiting on a load that never happens.

Right now the code opens sConsultaEspecial and estimates the line count by dividing the file length by the length of the first line plus 2, calling fichero.readLine().length() directly. On an empty file readLine() returns null, so this throws a NullPointerException before any of the wait logic runs. I want to read the first line into a variable and close the file. Then the estimate becomes 0 when that line is null and keeps the old formula otherwise. Testing for null from readLine() covers the empty case directly, so I don't need a separate check on the file length.

Getting past the estimate is not enough. fin starts false, so the code still goes into the wait with TLCLRetardoParaLoadReplace even though loadFDat returns 2 when there is no data. It then probably sits there until the thread or the hour control ends it. So fin should start as iResul==2. The existing comment says the thread's flag is set only after start(), so I also need to copy fin into hebra.fin before starting the thread, or the first wait could still block. The test should run loadReplace with an sFiltro over an empty file and check that the first element is "ND", the same result the existing load test expects.